The live-effect preview dialog, which renders the effect in effectView, is out of step with its layout binding and its navigation arguments. The views it toggles for purchase progress, the shortage block and the plan block now have different ids, and the "plan is fixed" argument has a new name. The dialog should compile against the current binding and arguments and keep behaving as before. It should still show progress during a purchase, show the shortage only when the balance is short, hide the plan block once purchased, and ignore plan-text taps when the plan is fixed.

Today the dialog refers to binding.previewBuyProgress, binding.lackGroup and binding.planGroup, and it checks args.isPlanFixed before making countText open a purchase. The shared LiveRoomStatusBinding probably exposes these views under different ids now, and the argument class probably exposes the flag under a different name. The sibling preview dialogs are being moved to progressBar, applyMode and new group ids in the same way. Until this file follows, it won't build. The EffectLayer import also looks unused here, so I'll drop it.

I'll make the smallest fix and keep every condition as it is. The new progressBar takes the purchase-in-progress visibility. groupLoading becomes the view shown when lack < 0. groupContent is hidden in onAlreadyPurchased. The countText click listener is still registered only when !args.applyMode. I considered renaming ids back in the layout instead, but the sibling dialogs already use new names in their own bindings, so changing the code is the consistent route. Some of the new id names read oddly for their purpose. For example, groupLoading holds the shortage content. The mapping still needs a check against the layout XML so the right view is toggled, because a wrong pairing would compile silently.

The edge cases to keep are these. A lack of exactly 0 must still hide the shortage group, and the shortage shown is lack * -1. A test should pin down four things. The progress view and the disabled button track inProgress. The shortage group appears only for negative lack. The plan group is gone after onAlreadyPurchased. Tapping countText calls buyAsset only when the plan is not fixed.